The enroll service's reflective calls into the database helper are hard to read. Each call builds an arguments array, copies the key byte into a second variable, pulls the Class into a local, fetches a Method and then invokes it. The database handle passes through a throwaway local first, and the intent extras live in a one-letter bundle. The same pattern appears in the sibling REST services. I want each of these calls to read as one clear expression with meaningful names, so the service is easier to review and maintain. Behaviour, results and the exceptions that are rethrown must stay exactly as they are.

Today onStartCommand in CinRestEnroll reads uuid, sessionId and urlString from a Bundle named b. It then makes several reflective calls on a database helper: a static lookup that takes the Context, an open check, and three per-uuid reads for the public key, the certificate, and a signed session id. Every call repeats the same steps. It reads dec from keyBytes[2] and copies it into d, resolves the class through ReflectiveLoader.forName(decryptString(dec, d, d)), gets a Method by a short unicode name, builds an Object[] of arguments, and invokes. The lookup result lands in the intermediate instance before it reaches database, and each later call first copies database into dbh. None of that ceremony changes what runs.

I plan to collapse each call into a single chained expression: forName, then getMethod, then invoke, using varargs. For example, invoke(null, context), invoke(database, uuid) and invoke(database, uuid, sessionId). The static lookup assigns straight into database, so instance goes away. The open check invokes directly on database, so dbh goes away. decryptString gets dec three times, which is the same value d held before. Once Method no longer appears, the java.lang.reflect.Method import is unused and I drop it. I also rename b to extras.

One alternative is to pull the reflection into a shared helper that takes a method name, parameter types and arguments. That would cut the repetition further, but it changes how each call site is structured. It would also need care with the catch blocks that rethrow getCause(), and the sibling services already use the inline chained style. Staying consistent with CinRestWinRevoke and CinRestFidoRegister is the smaller and easier-to-review step.

I need to check varargs edge cases. With a single String or Context argument, invoke(obj, uuid) wraps it in a one-element array just as the explicit array did. Calling getMethod("\u02ca") and invoke(database) with no extra arguments pass empty arrays, matching new Class[]{} and the empty Object[]. None of the arguments is an Object[] itself, so the compiler won't treat one as the whole argument array. The casts to Boolean and String stay, and so do the catch blocks that rethrow e.getCause(). Exception behaviour, including a null cause when the failure is not an InvocationTargetException, therefore stays the same. The null check on database and the error flag flow are untouched.

The same cleanup belongs in the other services that use this pattern. In CinRestDownloadMissingCerts it covers the onDestroy calls, the 0l literals and the bundle naming. It also covers the args arrays in CinRestWinRevoke and the parameter names in CinRestFidoRegister. I should also check the remaining services in the project for leftover Method imports or Object[] argument arrays so the style ends up uniform.

A test should check that enrollment behaves the same after the change. A stub database class reached through ReflectiveLoader should receive the context, uuid and sessionId arguments unchanged. The Boolean and String results should flow into isOpen, pubKeyString, certString and signedSessionIdString. When an extra is missing, the service should still broadcast an error and stop. An exception thrown inside a reflected method should surface as that original exception, not wrapped in InvocationTargetException.